The fan-detail screen test for an unknown fan is unreliable and misses part of what matters. It sends its own extra lookup for the unknown id and then sleeps a fixed time, hoping the screen's own lookup has answered by then. It should instead wait for the screen's own request to finish, then check that the name and id stay blank and that the screen stays open rather than closing itself. That way it passes or fails for real reasons, not timing.

Right now `anUnknownFanReachesFailAndLeavesTheViews` opens `MyFanDetailActivity` for id 9999, then calls `MySelfService.userTeamInfo(9999, …)` itself with an `OnLoadListener`. It waits until that second call's `fail` fires, checks the code is 404, sleeps 200 ms, idles the main looper and asserts that `tvUserName` and `tvUserId` are empty. The second request only shows that the service fails for this id. It says nothing about when the activity's own request, submitted during `open`, has answered, so the `Thread.sleep` is a guess. On a slow run the views could be checked before the activity's callback has run.

I would rather wait on the work the activity actually started. `MySelfService` runs its requests on a private `executor`, which I read through reflection as a `ThreadPoolExecutor`. I wait with `TestServer.await` until `getCompletedTaskCount()` equals `getTaskCount()`, then idle the main looper so any result posted back to the UI thread gets delivered. Both counts are approximate by contract, but once the pool is idle they settle, and the request is already queued by the time `open` returns. Reflection ties the test to the field name `executor`, so I need to confirm that field exists and holds a `ThreadPoolExecutor`. The alternative, adding a test hook to the service, would change production code just for the test. With the test's own request gone, the `OnLoadListener` and `HashMap` imports go too.

The test should pin down the outcome a user sees. Once the request has answered, both text views are still blank, which I can check as one concatenated string, and `isFinishing()` is false, so a failed lookup leaves the page open. That second check needs `assertFalse`, and the test's name should describe the new wait.